EmitContinuation only works for StateMappingCollector, because its field and constructor demand that type. Other flow collectors whose emit suspends can't reuse it to keep their state and resume. The continuation should accept any FlowCollector so it can be shared.

Right now EmitContinuation stores the result and label and keeps a final reference to the collector. It re-enters emit on that collector when it resumes, and that reference is typed as StateMappingCollector. That concrete type is the only thing tying the class to one collector. Nothing in the class, as far as I can see, needs more than the FlowCollector contract. So I'll change the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import.

The wider interface is a better choice than a second, nearly identical continuation class for each collector. It also matches the same move being made for FlowCollectContinuation, which now takes a Flow rather than FlowSource. Any resume path that reads this.flow and casts it back, or calls something specific to StateMappingCollector, still needs a look and probably needs an explicit cast at that call site. A test should check that a suspended emit on StateMappingCollector still resumes with the stored result and label.